The pull-to-refresh screens, including the home prime post list, call the refresh layout through single-letter methods like `m`, `r` and `p`. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use the layout's descriptive public method names, with behaviour unchanged.

Right now `onHeaderRefreshDelay` calls `layoutRefresh.m(delay)`, `onLoadMoreDelay` calls `r(delay)`, and `onLoadMoreFinished` calls `p()` only when `noMoreData` is true. I map each one to its readable counterpart: `m` becomes `finishLoadMore`, `r` becomes `finishRefresh`, and `p` becomes `finishLoadMoreWithNoMoreData`. I apply the same mapping in every screen that uses the layout, along with `D` to `resetNoMoreData`, `H` to `setNoMoreData`, `I`/`K` to the load-more/refresh listener setters and `F` to `setEnableLoadMoreWhenContentNotFull`. Keeping the mapping one-to-one keeps the names consistent across screens. The remaining screens already use these names.

With real names, the header-refresh hook now visibly calls `finishLoadMore` and the load-more hook calls `finishRefresh`. That pairing looks inverted and needs its own look rather than a silent swap here. The `false` branch of `onLoadMoreFinished` still does nothing. A test should check that each hook reaches the intended layout method with the delay passed through unchanged, and that the no-more-data state is set only when the flag is true.